Two problems in AudioPlayer. When playback fails (a bad path or unreadable stream), nothing plays and nothing reports it, so callers waiting on the completion callback hang in a "playing" state. Separately, asking for an audio file's length stops whatever is playing and drops fractional seconds. Failures should end playback promptly from the caller's view, and measuring length should leave playback alone and keep fractional seconds.

In the play path, setDataSource, prepare and start all sit inside a try whose catch block is empty. If any of them throws, the completionListener that was just registered never fires. A caller that updates its UI or queues the next clip from onCompletion is left stuck. I'll print the stack trace and, when completionListener is not null, call onCompletion with mMediaPlayer directly. That way a failure looks to the caller like an immediate end of playback. Listeners probably should not assume the player actually played, and I should check whether any existing listener relies on that.

getAudioLength currently reuses the shared mMediaPlayer, creating it if it is null, and always releases it and nulls it in finally. That silently kills any playback in progress. It also computes getDuration() / 1000 in integer arithmetic before widening to float, so 2500 ms yields 2.0. Reusing the shared instance can't be made to work, because setDataSource on a playing player would also disturb playback. So I'll measure with a local MediaPlayer, release only that one in finally, and divide by 1000f. The existing catch branches stay as they are, and on failure the method still returns 0.

Tests should pin that 2500 ms reports 2.5, that calling getAudioLength during playback leaves it running, and that an invalid path triggers the completion listener exactly once.